Many logging calls pass an explicit empty object array as a trailing argument to ZMLog, even though the logger's methods are probably variadic and nothing is ever formatted into the message. The listener registry's add, remove and clear methods do this, and so do many other classes. The extra argument makes every log line longer and harder to read, and new code tends to copy it. I would like these calls written in the plain form, with just the tag, an optional throwable and the message. Logged output and program behaviour must stay exactly the same.

In this registry, `addInnerMsgTypes`, `removeInnerMsgTypes`, `addInnerMsgType`, `removeInnerMsgType` and `clearInnerMsgTypes` each start by logging through `ZMLog.i` with the tag, a message built from the operation name and, except in `clearInnerMsgTypes`, the handler, and a trailing `new Object[0]`. After the log call, each one checks `ZmAppUtils.isMainThread()` and throws `IllegalThreadStateException` if it is not on the main thread. The trailing array carries no format arguments. It is only noise at the call site, and because the compiler builds an empty array for an omitted varargs parameter anyway, dropping it should not change runtime behaviour. My fix is to remove the argument and keep the tag and message text exactly as they are.

I could instead add non-varargs overloads to ZMLog, or wrap the logger in a helper. Neither one is needed to remove a redundant argument, and both make the API larger. Simply omitting the argument is the smallest change that keeps output identical. The main risk is overload resolution. Before editing, I need to confirm the logger has no separate two-argument or throwable-plus-message overload that behaves differently from the varargs one. One example would be an overload that skips `String.format`, which could matter for a message containing a `%`. If such overloads exist, I have to check that they produce the same output. The throwable forms, such as `ZMLog.e(TAG, e, "...")` and `ZMLog.w(TAG, e, "...")`, need the same check.

The same pattern appears in many other classes, including the native event-sink initialisers, the intent wrappers, the media and UI helpers, and the reaction dialog. I will clean those up in the same pass so the style is consistent. Calls that log `e.getMessage()` can pass null, and that stays exactly as it is today. Nothing about the thread checks, the map handling or the exception messages in this file changes.

For tests, the project should compile with no ambiguous-call warnings. Calling the register and unregister methods off the main thread should still throw `IllegalThreadStateException` with the same messages. A captured log line for the add path should still read "addConfInnerMsgTypes, handler=" followed by the handler.